The cross-tab and grid code uses inconsistent accessor names. On a cross-tab, `getDefinition` returns the grid layout, while elsewhere the same name means the owning report definition. The validator and group accessors are named unevenly too. Callers such as the group-removal command should use clear, consistent names without any change in behaviour.

`RemoveCrossTabGroupCommand.validate` runs the base validation and then asks `Validator` to check the group index against the cross-tab, using `isRow` to pick rows or columns. `applyGridChange` then takes the cross-tab's `CrossTabDefinition` through `getDefinition()` and looks up the row or column group. Across the project, methods are being renamed into one vocabulary, and this command has to follow. The cross-tab's grid layout gets its own name, `getGridDefinition`. That leaves `getDefinition` to mean the report definition, which a new field-manager helper on `CrossTabObject` relies on. The index check becomes `validateGroupIndex`, matching `validateSummaryIndex`.

I am only retargeting calls. I keep the single `isRow` switch, so the lookup and the removal stay paired. I still need to confirm that the renamed validator performs the same bounds check. Tests should cover:
- removing a row group and a column group;
- undo of each;
- an out-of-range index still being rejected in `validate`.